HomeFragment1, the home screen, no longer builds. It imports the ShapeOfView RoundRectView, AppUtils and SettlementType from packages that probably no longer match the project's dependencies and shared classes. It also tags crash reports through an unclear helper, d.k.d.r.i_2, that cannot be resolved. The screen should compile again against the current packages. Once the customer details load, crash reports should still carry the member's display ID as the user ID and their full name under the "user_name" key, so crashes can be traced to a user.

When the customer-details response arrives, HomeFragment1 stores it in AppUtils.userSession. It then calls d.k.d.r.i_2.a().e(...) with userSession.displayId and d.k.d.r.i_2.a().d("user_name", ...) with first and last name. From the call sites I read these as "set user id" and "set custom key", but the names are unclear and the class does not resolve. The file also imports RoundRectView from com.github.florent37.shapeofview and AppUtils and SettlementType from app.core.common. CustomerDetails sits in app.common, and the sibling HomeFragment and HomeFragmentNew are moving to app.common.AppUtils and the io.github ShapeOfView package. So these imports are probably stale, and I still need to confirm that SettlementType lives in app.common.

I could write a small wrapper that keeps the two-method shape of the old calls. I'd rather call FirebaseCrashlytics.getInstance().setUserId and setCustomKey directly. The intent is obvious at the call site, and it matches what HomeFragmentNew is getting, so the three home fragments stay consistent. I keep displayId as the user ID here, even though HomeFragmentNew uses customerDisplayId. CustomerDetails carries both fields, and switching would change what this screen reports. Every CustomerDetails field starts as an empty string, so if the server omits a value, setUserId gets "" rather than null, and the name key becomes a single space. That is tolerable and unchanged from today.

The rest of the file's imports, such as app.listeners.home.AddMoneyClickListener, need a check against where those classes now live. I won't touch them unless the build complains. A test should confirm that the fragment compiles. It should also confirm that after a successful customer-details response, Crashlytics receives setUserId with userSession.displayId and setCustomKey "user_name" with first and last name joined by a space, while memberName and mobileNumber are still filled in as before.